The camera helper has several problems. When a camera opens at a requested size it does not support, the frame reader is still created at the requested width and height, not at the size the camera offers, so frames come in the wrong shape. Camera disconnect and error events are broadcast as network actions, not camera actions, which misleads listeners. A camera access failure while opening never reaches the caller's error callback. The preview surface is never released when the camera closes. Frames should arrive at a size the camera supports, and events should carry the camera action.

Today setupCamera already calls chooseSize on the YUV_420_888 output sizes from the stream configuration map. It then ignores the result and builds the ImageReader with the raw w and h the caller asked for. On a device that only offers 1280x720, asking for 640x480 gives a reader at 640x480, which does not match what the camera can deliver. The fix is to build the reader from the chosen size's width and height. I keep chooseSize as it is, because the fallback logic is already there and only its result is being dropped.

The broadcasts in onDisconnected and onError pass 0 to sendGameBroadcast. The test shows that 0 produces the NETWORK_ACTION string, and that 1 produces CAMERA_ACTION. Switching both to 1 corrects it. The CameraAccessException branch in openCamera only logs. The IllegalArgumentException branch already calls callback.onError when a callback is set, so I give the access failure the same null-guarded call. createPreviewSession makes a new Surface from the texture and never releases it. I keep it in a field and release it next to the ImageReader cleanup, then null it so a second close does nothing.

For the test, the device shadow's createCaptureSession needs to record the outputs list. Index 1 is the reader surface, because createPreviewSession passes the preview surface first. Locking and posting a canvas on that surface should make a frame arrive at the image listener. The test then checks that its dimensions read 1280x720 against the external camera that only offers that size. The disconnect assertion changes to expect the CAMERA_ACTION string, and the test name now mentions the size behaviour too.